SysLogger's printf overloads take a LogLevel, but only DEBUG, INFO and ERROR (plus whatever the remaining cases cover) produce output. A message at TRACE or FATAL is silently dropped, whatever its form: plain format, one argument, two arguments, varargs, a Throwable or a Signal. Callers who log a fatal condition get nothing in the logs, which is the worst place to lose a message. Every printf overload should honour TRACE and FATAL. TRACE should go out at slf4j trace level. FATAL should be recorded at the most severe level slf4j offers.

Each printf overload on SysLogger switches on the LogLevel and calls a helper: debugIfEnabled for DEBUG, info for INFO, error for ERROR. TRACE and FATAL have no case label, so they fall to the default branch. The comments in the single-argument and Signal forms say plainly that these levels log nothing. The cause is just the missing labels, repeated across six overloads: format only, one arg, Throwable, Signal, two args and varargs. The null-level NullPointerException from the switch is separate, and I am not touching it.

slf4j has no fatal level, so the natural mapping for FATAL is ERROR. I want FATAL to share the ERROR case as a fall-through label rather than copy the call. Then any later change to how ERROR is handled carries over to FATAL automatically. TRACE needs a case of its own. There is no trace helper matching debugIfEnabled, so I call getLogger().trace directly, wrapping the format in toBlankIfNull as the other paths probably do. I could add a traceIfEnabled helper to match the DEBUG style. slf4j's parameterized trace already defers formatting, though, and a direct call keeps the change small. Whether debugIfEnabled does extra work that trace should copy still needs a look.

There are edge cases in how the trace overloads resolve. For the Throwable variant, trace(String, Throwable) must be the overload chosen, so the throwable is attached as the exception and not used as an argument. That matches the existing comment about Throwables. The Signal variant resolves to trace(String, Object). The varargs form passes args to trace(String, Object...), and a null array is handed on unchanged, as the existing comment says. The two-argument form resolves to trace(String, Object, Object). A null format becomes blank through toBlankIfNull. I also update the comments that say TRACE and FATAL are dropped, since they would become wrong.

Tests should cover every overload at both new levels. At TRACE, with trace enabled on the underlying logger, the message is emitted with the right arguments, and the Throwable form records the exception as the throwable. At FATAL, each overload produces an ERROR-level entry the same as ERROR does. A null format at TRACE should log a blank message rather than fail. A null level should still throw NullPointerException.